The ScanResultHolder class uses names that no longer fit what it holds or how it is used. The enum it stores has moved into SymbologyConfig and been renamed. The int it stores is a decode time, not a score, and the index is an image id. The accessors should say what the values actually are, so callers stop misreading them.

ScanResultHolder currently stores an index, an MWResult, an int called score, and a ScanResultProcessor.BarcodeDetail. The enum has now become SymbologyConfig.BarcodeDetail, renamed from SymbolGroup, so the field type and its getter and setter have to point there or the class won't compile. The constructor's third argument is in fact a decode time in milliseconds, and the index identifies the image. So I'm renaming the parameter to decodeTime, getScore to getDecodeTime, and getIndex to getImageId, and updating the javadoc. The detail accessors become getFamily and setFamily. I'm keeping the private field names score, index and detail so the change stays small, since only the public surface matters to callers.

Every caller of getScore, getIndex, getDetail and setDetail has to be updated. That probably includes ScanResultProcessor. Each one still needs a look to confirm it really treats the value as a decode time, not as a ranking. A test should check that the constructor's decodeTime comes back unchanged from getDecodeTime, that the index comes back from getImageId, and that setFamily and getFamily round-trip a BarcodeDetail value.